Signing out from the student profile screen works differently from the teacher profile and profile settings screens, because each one clears a different set of stored data. Every logout path should forget the signed-in user the same way, by emptying the session and profile preferences and resetting the app's components. Then no stale user data survives a sign-out, whichever screen the user leaves from.

In StudentProfileFragment the logout runs inside doAsync. It calls clearSession(it), then clearUserData on the Elsa application, then logout() on it. The teacher fragment clears through sessionStore(), and the settings screen goes through userSession(). These are three separate mechanisms for one action. I want a single shared clearSession in app.util that empties the "prefs::session" and "preference::profile" preferences. After it runs, getElsaApplication()?.initComponents() rebuilds the components. I take getElsaApplication, getPreference and clearSession from app.util instead of app.extensions. The safe call is needed because getElsaApplication is used here as if it can return null.

copyProfile no longer gets its own import, so setBoardAndClass calls ViewUtils2.copyProfile. The other logout screens need the same two calls. It is worth checking that nothing else still depends on clearUserData or logout(). A test should check that after logout both preference files are empty and initComponents has run. It should also check that a missing activity skips the work without crashing.